The search state holder in `app.search` is named `SearchViewModel2`, the same as the real androidx ViewModel the controller creates. Code that uses both needs full package names or import aliases. Give the holder a distinct name that says what it is, with search behaviour unchanged.

Right now `SearchResponseMapper` stores a `repository` field of type `app.search.SearchViewModel2` and increments its `continuationToken` while mapping a response. The consumers, mappers and error handlers around it do the same kind of state work on that object. The trouble is the name. `SearchController`'s factory builds a `SearchViewModel2` ViewModel and passes it a fully qualified `new app.search.SearchViewModel2(...)`, and a Kotlin file has to import it as `SearchViewModel` to avoid the clash. The `app.search` class is not an androidx ViewModel; it holds search state and data. I could rename the UI ViewModel instead, but that one is probably referenced more widely. The holder is the misnamed one, so I am renaming it.

This is a pure type rename. The field names (`repository`, `$state`, `viewModel`) and the logic stay as they are. Every field, constructor and local of that type has to move to the new name. That covers the mapper here, the sibling consumers and handlers, the controller's factory and the Kotlin import, and probably some other files I still need to check. The compiler will catch anything I miss. A test should confirm that the factory still wires the data source into the ViewModel and that mapping a response still increments `continuationToken`.